The project still depends on home-grown helper packages, such as a drawable loader, an activity/status-bar helper and permission utilities, instead of the standard AndroidX and library APIs. Icon bitmaps in AppDeviceUtils should load drawables through the standard support API. Icon rendering should stay the same while the custom shims are dropped.

Right now createRoundedIconBitmap in AppDeviceUtils gets its Drawable from DrawableLoader.loadDrawable(context, nResID), imported from a package named drawable. Other files are moving off similar shims. BaseActivity drops compat.DrawableLoader and the helper and permissions packages in favour of ImmersionBar, EasyPermissions and ContextCompat. That leaves this utility as a caller of a loader that is probably going away. ContextCompat.getDrawable(context, resId) is the standard way to resolve a resource drawable across API levels. Swapping it in and importing androidx.core.content.ContextCompat keeps the rest of the method as it is: it still builds an ARGB_8888 bitmap of nWidth by nHeight and draws onto a Canvas.

ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, and the method does not check for null. I should confirm that the old loader behaved the same way. I also need to search the project for other uses of both DrawableLoader classes before the packages are deleted. A test should render a known resource at a fixed size, with rounded on and off, and check the bitmap's dimensions and content.